On the verification example screen, a successful camera capture does not give the next step a usable photo. The file the camera just wrote is deleted right after capture and then handed to the view model, so later steps get a missing or empty image. The photo should survive capture and be upright, as the comparing screen already does. This screen should also follow the shared file helpers the rest of the verification flow now uses.

Right now onPhotoCaptured, when success is true, calls photoFile.path.deleteFile() and then passes photoFile to viewModel.onPhotoTaken and moves on with onNextButtonClick. The comment above the launch says the result only reports success and the photo must be read from the file. So deleting that file first leaves the view model holding a path to nothing. The comparing fragment already runs orientation correction on the path before telling its view model, so that observers only get the processed image. The right step here is the same: fixImageOrientation(photoFile.path) in place of the delete, in the same order, and still only on success.

The comparing fragment is also moving to top-level helpers: getFile, getFileUri and fixImageOrientation from the extensions package. The receiver-style calls this file uses, childFile, deleteFile and the Context receiver form of getFileUri, probably no longer match that API. So I switch to getFileUri(requireContext(), photoFile) and getFile(requireContext().getPicturesDirectory(), "verification_photo.jpg"). The file name and directory stay as they are, so the URI given to the camera and the path read back still point at the same file. A test should check that after a successful capture the file still exists when onPhotoTaken receives it. It should also check that a failed capture neither touches the file nor moves forward.